Every test that starts the app from its launcher entry has to unwrap the result with .get() before it can use the activity. Launching should hand back the running activity itself, the same way opening any later activity does. That keeps the tests shorter and makes launch and open consistent.

Right now the shared support's launch() looks up the launcher intent and loads the class by name with an unchecked cast. It builds and sets up the activity through Robolectric and returns an ActivityController, so callers like this download-service test write launch().get() to reach the Activity. The support already has open(), which takes an intent the app started and returns the activity. The launcher intent is just another intent, so launch() can return an Activity by passing that intent to open(). That drops the reflection, the ActivityController import and the unchecked-cast suppression. I'm not keeping the controller type, because no caller seems to use anything but get(), though I should grep to be sure.

Every call site then changes from launch().get() to launch(): here, and in the about-dialog, main-download, server-list, rate-app and server-details tests. While editing the support I'll also move the press(dialog, button) helper, which two test classes duplicate, into the support and drop their local copies and Looper imports. The tests themselves pin the behaviour. The main-download test should still see MainDownloadActivity come up first, and the list-opening paths should still find the started intent through shadowOf(launch()).